In the supplier list, typing in the search box (pinyin initials such as "hl") narrows the rows correctly, but tapping a filtered result can open a different supplier's detail page. Tapping a row should always open the supplier that row shows, or users will view and edit the wrong supplier.

My guess is that the item-click handler on `country_lvcountry` in `SupplierActivity` looks up the supplier by click position in the full, unfiltered list instead of in what the adapter currently shows. Without a filter the two agree, so the bug only appears after filtering. I'd rather take the supplier from the adapter's own current data, or from the same filtered list the adapter was last given, than rebuild an index mapping between the two lists, which would only drift again. I also want to check whether the client list and other pinyin-filtered screens share this click pattern.

The test saves two suppliers, 华联批发 and 百货公司, reloads the list and types "hl" into `filter_edit`. It then asserts that one row is left and that tapping row 0 opens `SupplierDetailActivity` with `tv_name` reading 华联批发. If the list sorts by pinyin letter, which is probably the case, 百货公司 sits first in the full list, so the old lookup would open it and the test catches that.